The composable helper in CommonHelpers that finds an activity result registry owner (first from the composition local, then by walking up the context wrappers) checks for a `ResultRegistryOwner` type. It should use the AndroidX activity owner interface instead. Real activities can then be found and their `ActivityResultRegistry` used for launching contracts. Without this, registration can fail to find an owner.

Today the helper keys its registration on a string taken from `SaveableValues.remember`, reads `RegistryOwnerLocal.local.current`, and, if that is null, walks from `PlatformLocals.context.current`. Any `ContextWrapper` that is not a `ResultRegistryOwner` is unwrapped through `baseContext`. A context that is not a wrapper at all ends the walk with null. Both the check and the final cast use `ResultRegistryOwner`, which is probably a separate type, not the AndroidX `ActivityResultRegistryOwner` that `ComponentActivity` implements. In that case the walk never matches a real activity and returns null. The file already imports `ActivityResultRegistry`, so moving to the matching owner interface is the consistent fix. I would not wrap activities in an adapter, which would add indirection with no benefit.

The local variable type, the `!is` check and the cast all move to `ActivityResultRegistryOwner`, with the new import. `RegistryOwnerLocal.local` presumably has to expose that same type, or the assignment won't compile, so that other file needs a look. Any other uses of `ResultRegistryOwner` should be checked too. A test should confirm three cases. A ComponentActivity wrapped in one or more ContextWrappers is found. A non-wrapper context gives null. A non-null owner from the composition local takes precedence over the walk.